The settings helpers that control the theme-picker dot on the weather screen are named as if they handled first-run and app updates. That hides what they actually do and invites misuse. Rename them, and the stored keys, so the names say what they control.

Today the weather screen shows icDot when AppSettings.isUpdateNeeded returns true. That method reads updateNeededKey and defaults to true. Opening ThemeStyleActivity hides the dot and calls disableFirstRun, which writes false to that same key. Neither name describes the behaviour: the flag only drives the "new themes" badge. The paired enableFirstRun is worse. It has nothing to do with this key at all; it sets adSuppressedKey. Other helpers are named just as loosely: textStyle actually holds the map style, lastIndex holds the radar menu index, and launchCount is really the number of times MinuteCast has been opened.

I am renaming rather than restructuring, so the logic stays the same. The badge becomes hideThemeBadge and isThemeBadgeShown, backed by themeBadgeKey. enableFirstRun becomes suppressAds, which its one caller in the drawer reset now uses. The renamed key constants seem to keep the same decode arguments, so their stored values are probably unchanged, but I should check that. A test should confirm the dot is visible on a fresh install and stays hidden once the theme screen has been opened.